The add/edit to-do screen saves its entry through a helper class with unclear, single-letter names (c0.b, ToastUtils.s). That makes the save path hard to read and check. It should use the ordinary, readable date-parsing and toast calls. The date must still be stored from the yyyy-MM-dd field, and an empty title must still show its warning.

When confirm is tapped, AddDateActivity reads etTitle and stops with the toast "请输入待办名称" if it is empty. Otherwise it fills mDateRecordModel: time is the raw tvTime text, and date is the tvDate text parsed with the "yyyy-MM-dd" pattern through c.a.a.a.c0.b. The toast goes through ToastUtils.s. What those short names do is unclear. The rest of the code, such as the new DatePickerHelper, already parses the same yyyy-MM-dd strings with TimeUtils.string2Millis, so I'll use that call and ToastUtils.showShort. I'm not writing my own SimpleDateFormat here, so the parsing stays the same as the helper the week strip uses. The pattern and both guard paths stay as they are.

The stored millis have to match what the week view computes from the same day string. Otherwise a saved to-do lands on the wrong cell. A Robolectric test should create a to-do on a chosen day and check that it shows under that week cell. It should also check that an empty title shows the toast and writes nothing. Utils.init has to run first, because ToastUtils depends on it. I still need to check whether other screens import c0 too.